The view binding classes, including the registration file-field binding, depend on an interface and a lookup helper whose names are unclear (`a_2`, `b_2.a`), and they read view IDs from `R.ViewIds`, unlike sibling bindings that already use `R.id`. They should depend on the standard AndroidX view binding interface and child-view lookup, and use the ordinary resource IDs. That makes them readable and consistent with the rest of the bindings.

Right now `RegistrationFileFieldFragmentBinding` implements `c2.a_2`, and `bind` looks up `button`, `hint` and `title` through `b_2.a(rootView, id)`, taking IDs from `R.ViewIds`. The lookup order stays the same. Each `id` is assigned before its lookup, and the first null breaks out of `missingId`, so the exception reports that ID. `RegistrationImageLargeFieldFragmentBinding` already takes its IDs from `R.id` but still calls `b_2.a`, so the code base is mixed. The clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I use `R.id.*` throughout and stop using `R.ViewIds`.

This touches every binding class in the same way: notification channel, timeslot place, order details header, pending actions and others. All of them need the same import and call swaps. The control flow, casts and ordering of lookups stay as they are. `c2.a_2` and `b_2` may still have other users, so I need to check before removing them. I also need to confirm that `R.id` defines `button`, `hint` and `title`. A test should inflate a root that is missing one child. It should check that the exception names the first missing ID in lookup order, and that a complete layout binds with all fields non-null.